The login confirm handler has fallen out of step with the login screen and the trade client it reads from. It still uses old member names for the captcha picture, the config-changed flag, the stored captcha text, the confirm button, the saved server index, the current connection details and the quote session. So it either no longer builds or reads different stores from the ones the screen fills in. The confirm click should check the captcha, build the account info and start the session from the same settings and connection data the login screen sets up, so that what the user sees is what gets submitted.

On confirm, the handler works out the expected captcha. It takes the picture's code when the picture's state is 1 or the config has not changed, and the stored text otherwise. It then reads a server index and two connection strings from the trade client and packs them into the accountInfo array with the name, the password and the inverted auto-save flag. If the quote session is not ready and auto-login is off, it refreshes the session. It then locks the screen, shows the "正在验证账号密码..." tip and handles the confirm and back buttons by type. The problem is the names it goes through. The login screen now keeps the saved server index in stockSettingsStore.tradeSel, the current server in connectionConfig, and the confirm button in mButtonConfirm. The handler still reaches for serverInfo, dataCount, loginButton and similar members.

I'll point every access at the members the screen actually uses. The captcha comes from mp.getRefreshed()/mp.getCode(), bConfigChanged and verificationCodeString. The server index comes from stockSettingsStore.tradeSel. The exchangeCode and accountCode slots take connectionConfig.ip and connectionConfig.port. The session check moves to quoteService.isReady() and requestLogin(). Locking the inputs goes through the static JTradeLogin.disableInputs(login), not an instance method. I could add compatibility accessors on the old names, but that would leave two paths to the same state.

The control flow stays as it is. The captcha-source condition is unchanged, type 121 still only disables the button, and the "0"/"1" auto-save inversion is kept. tradeSel can be -1 when the server list is empty, because the screen clamps it to serverSize - 1. That value still reaches accountInfo as text. A test should fix the order and contents of accountInfo, which captcha source wins for each state/flag combination, and the button visibility for type 121 against the other types.